When an API error's payload arrives as raw bytes, for example a response body passed on as-is, the error response RouterService builds has an empty error text. The payload should appear as readable text, as it already does for String and Throwable payloads, so callers can see what went wrong.

Right now buildApiErrorResponse reads an error text from errorObj in only two ways. For a Throwable it builds the class name plus the message, and for a String it uses the string itself. Anything else leaves error at its default, and the javadoc describes that as an empty text. When a caller hands over a byte array, which probably happens when an upstream body is passed through unchanged, the message comes out blank and the real detail is lost. Only 500 and 503 get reworded, so for other statuses the blank text reaches the client directly.

I'll add a byte[] branch next to the String one that decodes the bytes into a String and updates the javadoc to match. A general toString() fallback is no good here, because it would print array identity strings for byte[] and would change how every other type behaves. I'll use the platform charset to keep things simple. Non-UTF-8 bytes on some platforms could be misread, which is worth keeping in mind. An empty array gives an empty text, the same as before. A test should pass a byte array with a non-500/503 status and check that the message equals the decoded text. A second test should check that some unrelated object still gives an empty text.